The HTTP request classes carry leftover clutter: unused local variables and imports that the compiler and IDE flag as warnings. RequisitionHttp.requestData reads main.pData into a local it never uses. Clean these up so the warnings go away and the code reads honestly, with no change in behavior.

In RequisitionHttp.requestData I fetch main.pData into a local PersonalData pData, but nothing later in the method reads it. The method only uses the RecordStore4Preference rs and the byte streams it builds. Because of that dead local, the PersonalData import exists only to declare it. Dropping both removes the warning. Reading a field into a local has no side effect, so behavior stays the same. I should still check the rest of the method for a later use of pData that the unchanged code might hide, and confirm that nothing else in the file refers to PersonalData. If either exists, the import has to stay.

This is part of a wider cleanup. UserAgreementHttp has the mirror case, an unused RecordStore4Preference local and its import, while it keeps pData. A few other files get similar small fixes. No new test is needed beyond a compile and the existing request/response flows. The bytes written to the DataOutputStream do not change, so the server payload stays the same.